Clearing products from the dialog can fail part-way, and when it does, the steps that already ran are committed anyway. That leaves the database half-cleared and inconsistent. A failure should leave the data as it was before the clear started. The query cursor over the product rows also needs to be released every time, even when an error occurs.

Right now the clear runs inside a transaction on the writable database. It opens a cursor over the nine VariantID columns of ProductTbl, calls deleteVariant for each id, does further cleanup, and ends with bumpMaxProductId and setTransactionSuccessful. The catch block also calls setTransactionSuccessful. So an exception in the middle still commits whatever ran before it, which defeats the point of the transaction. The cursor is also never closed on any path. I'll drop the call in the catch so endTransaction rolls back, and I'll keep a comment saying that a failure now rolls back.

To close the cursor on every path, I'll declare products before the try and set it to null. The finally block then closes it, with a null check, before endTransaction. The check covers the case where rawQuery throws or returns null. I'm closing it in finally and not right after the loop because an exception inside the loop would skip a close there. The exception is still swallowed, so the caller's behaviour stays the same apart from the rollback. A test should force a failure partway through, for example in deleteVariant or in a later step. It should then check that ProductTbl and the variant data are unchanged and that the cursor was closed.